Several source files import the Kotlin runtime helpers (Intrinsics, Unit, Function1, Lambda, Reflection) from packages that don't exist, such as checks, core, functions and internal. As a result the files don't compile against the real Kotlin standard library. The imports should resolve to the actual kotlin packages.

This file pulls Intrinsics from checks, Unit from core, Function1 from functions, and Lambda and Reflection from internal. None of those packages exist. The real types are kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. Other files use a different wrong prefix for the same types, such as ca, jf, tf, uf, runtime or kotlinchecks, so I fix every file, not just this one. I point the imports at the real stdlib rather than adding local stub packages, because stubs would drift from the library that actually supplies these classes.

In some files the code also calls short method names on Intrinsics, such as k and j. Those need to become checkNotNullParameter and checkNotNullExpressionValue. This file's body probably needs a look for the same pattern.

Imports like extensions, navigation.NavArgsLazy and cards.BindingHolder are outside this fix and stay as they are.

A compile of the module is the real check: every Kotlin type must resolve, and no old prefix should remain in any file.